Every track screen reacts to any download that finishes. If another download completes while a track screen has its completion receiver registered, that screen shows the "finished" toast and hides the download button and spinner even though its own file is not done. Each screen should respond only when its own download finishes.

Right now the download method calls `manager.enqueue(request)` and discards the returned id. On KitKat and up it then registers `onComplete` for the system download-complete broadcast. That broadcast fires for every DownloadManager download, not only ours, and `onReceive` never looks at which one finished. So an unrelated completion triggers the `R.string.finished` toast, hides `download_mp3_btn` and `progressBar`, and runs the rest of the handler early.

The fix is to keep the id that `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive`, I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early on a mismatch. The field starts at -1 and the extra is read with -1 as its default, so a broadcast without the extra that arrives before any enqueue still passes the check. I also considered querying DownloadManager for the file's destination in `onReceive`, but matching the id is simpler and exact. The same receiver code is repeated across the track activities, so each one needs this change.

A test should send a completion broadcast carrying a different id and check that the UI stays unchanged. It should then send one with the matching id and check that the toast appears and the views are hidden.